Every Robolectric test that needs the main screen builds and sets up MainContainerActivity on its own, and the same Robolectric call is copied across many test classes. Launching the app in tests should happen through one shared entry point. That way a future change to how the activity is started is made once and all suites pick it up.

Right now ChatUserSettingFragmentTest and a dozen sibling tests each call Robolectric.buildActivity(MainContainerActivity.class).setup() directly. Some use .get() on the result, and LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController. These tests already go through TestBackend for start, signInToIm and loadConfig, so the activity launch is one piece of setup that sits outside the helper. I want a TestBackend.launch() that returns the ActivityController<MainContainerActivity>. Returning the controller rather than the activity lets the controller-holding tests keep driving lifecycle, and the rest just chain .get().

In this file the only other edit is dropping the Robolectric import, which becomes unused. The same goes for the other test classes, though I still need to check each one for other Robolectric uses before removing its import. The helper should do exactly what buildActivity().setup() did, so no test behaviour shifts. The existing suites are the check: they should pass unchanged, including the FLAG_SECURE line this test adds after launch.